In ShareActivity, a renderer that refuses the AVTransport event subscription causes endless retries. Each failure before the subscription is established starts a new subscription at once, so a device that never accepts it keeps the app resubscribing forever. Retries should stop after a few consecutive failures. A success should reset the count, so that later subscriptions still get their retries.

Today the anonymous SubscriptionCallback in subscribeAvTransportEvent keeps a private stop flag. failed() calls subscribeAvTransportEvent() whenever stop is false. Each retry builds a fresh callback whose stop starts false, so a flag inside the callback can never remember how many attempts have already failed. That is why a renderer that keeps refusing produces a loop with no end. The counter has to outlive one callback, so I am putting it on the activity as mSubscribeFailures. In failed() I increment it and retry only while the incremented value is below 3. That allows the first two failures to retry and makes the third in a row the last. established() resets it to 0 next to stop = true.

The stop check comes first and short-circuits. A failure after establishment therefore neither retries nor counts, which keeps the existing behaviour there. SkyPaiActivity and MusicBrowseAsyncTask have the same retry pattern, so I am giving them the same counter. The one in MusicBrowseAsyncTask is static. A test should check that three failures in a row end the retries, and that an established subscription between failures restarts the count.